When a running timer is paused, the label under the play button reads "Start" even though pressing it continues the same session. It should read "Resume". In the non-portrait layout the count info and preview timer views also need to be visible, so landscape users see the same timing information.

In the pause path, TabActivity_new swaps the play image, using the landscape selector when the orientation is landscape and Constant.bg_style is -1. It then sets start_info to R.string.start, the same text a fresh session shows. That tells the user the timer will restart when it will actually continue, so the pause path should use R.string.resume. I need to check that the resume string exists in every locale. The label should presumably go back to "Start" after a reset, which that path probably already handles.

In the layout setup, the else branch (the non-portrait case) only looks up stripedProgress. Unlike the other branch, it never makes info_count4 or preview_timer visible, so they can probably stay hidden after a rotation. I will set both to View.VISIBLE there, next to the progress bar lookup. A test should rotate into landscape, open the stopwatch, start it and play it. It should then check that the striped bar advances and paints its real progress, and that the pause label reads the resume text.